Image loading across the app goes through an unclear `e_2` class with single-letter methods (`a`, `b`), so nobody can tell what each call does. The screens, including the evaluation screen's picture, should load images through Glide's standard, readable API so the code can be understood and maintained.

Right now `EvaluationActivity` loads the "picture" extra into `iv_picture` via `e_2.a(this).a(url).a(view)`. Elsewhere in the app the same chain starts with `e_2.b(context)` instead. Both forms read as "get a request manager for this context, load a URL, put it into a view". So I'll use `Glide.with(...).load(...).into(...)` everywhere the import appears: MyCoursePlayActivity, MinePresenter, LearningFragment, ConfirmOrderPresenter and here. One call-site detail: `findViewById` is generic, and `into` has more than one overload, so passing it straight in probably won't resolve. I'll cast the result to `ImageView` and add that import. Any other `e_2` users in the project still need a look.

`Glide.with` on an activity likely attaches its own fragment to the support fragment manager, and that fragment has no view. CoursePlayTest's `list(tab)` indexes `getFragments()` by position, so an extra fragment could shift the indexes. I'll have it skip fragments with a null view before taking the tab. The test should still find each tab's RecyclerView in the order the tabs are first shown.